The build breaks at call sites that use named arguments whose names do not match the functions they call. In the payment method card mapper, the calls to TextProviderImpl for the cash exact-amount and transaction-cost texts fail, and similar mismatches affect several tracking calls. The call sites should compile again and resolve the same texts and events as before.

The mapper builds the payment method sub-label. For exact-amount cash it appends the "checkout2"/"pay_with"/"cash_amount" text with the subtotal substituted for $amount. When there are transaction costs, it fills $costs in the payment method's "costs" text. Without costs, exact-amount cash gets the "checkout_overview"/"payment_cash_exact_amount" hint. These calls name their arguments. getPaymentMethodText is called with slug and label, but its parameters are paymentMethodSlug and key, so I rename those two. For get, the names bundle, screen and label probably do not match its declaration either. Its three string arguments already come in bundle, screen, label order, so I pass them positionally. That avoids tying the mapper to parameter names I would otherwise have to guess. I still need to check the declared order of get so that no argument lands in the wrong slot.

The same kind of fix runs through the tracking code. AddVoucherViewModel switches to the declared names: analyticsEventTitle, voucherError, paymentMethod, voucherType and voucherAmount. Several TrackingManager parameters become nullable, such as partnerType, stepperStatus and the trackDialog arguments after its event title, so callers holding nullable values type-check. A test should check that the exact-amount label still includes the formatted subtotal and that the costs text still substitutes $costs.